When the profile edit on the person info screen fails, the user gets no feedback. Neither a server rejection nor a failed request tells them anything, and the ID card and phone numbers are not masked again after a successful save. Avatar upload errors are also silent. Failures should be reported and the save button restored so the user can retry. After a successful save, both numbers should be masked.

In the update callback, success ("sta" equal to "1") shows a toast and flips the right button to "修改". The masking blocks test `idnumber` and `tel1` before reassigning them from the text views. That means they check stale values: a field the user just filled in may be left unmasked, and one they just cleared can hit the `replace` call on an empty buffer. When "sta" is anything else, or the outer response check fails, nothing happens. The user sees no message, and the button is probably left in whatever state the save flow put it in.

I'll read `tv_idcard_num` and `tv_phone` into the fields first and then test for emptiness. Both failure paths will show "修改用户信息失败！" and reset the button to "保存" so editing can resume. The avatar upload catch will also toast "上传头像失败！". A short ID or phone number can still break `replace`, and the catch only logs it, so that needs a later look. Tests should cover masking after a first-time entry and the toast plus button text on both failure branches.